Nothing in the app records when each data module was last synced. After a module such as products or orders syncs, the device should keep one entry per module type, stamped with the current date and time and replaced on each re-sync, so the last sync time can be shown.

Today SyncedModule is a plain RealmObject. It has image, synced_at_date, synced_at_time and type fields, filled only through Gson deserialization, and exposes getters such as getImage and getType. Nothing builds one locally, and there is no key, so saving one per sync would pile up duplicate rows for the same module. I'll mark type as the @PrimaryKey so that each save of a module type overwrites the earlier row. That assumes RealmRepository.save does an insert-or-update; I still need to check that. Adding a key also changes the Realm schema, so the migration or schema version probably needs a look.

I'll add a constructor taking the type that stamps the date as "dd-MM-yyyy" and the time as "HH:mm:ss", both from one Date so they can't straddle midnight. I'll keep the no-arg constructor because Realm needs it. I'm formatting with SimpleDateFormat inline rather than the new DateUtils helper; either works. A save(RealmRepository) method keeps callers simple, and the sync code still has to call it. Since repository writes open their own transactions, save must not run inside another one. A test should check that saving the same type twice leaves one row with the newer timestamp, and that both formats are correct.